When a page asks the bridge's openApp to open an app that is installed on the device but has no launchable screen, there is no test that pins down what happens. We want coverage confirming that no activity gets started in that case, so later changes to the open-local-app handler can't quietly break it.

JSIOpenLocalApp handles the openApp call, taking a PackageScheme from the page. The existing tests cover openApp for a package that is not installed, where the page gets a failure answer and the flow may go through nativeRouter. The case still missing is a package that the package manager knows about but that has no launch intent. There, something like a launch-intent lookup probably returns null, and the handler must not try to start anything with it. I'm not sure what the handler sends back to the page in this case, so I won't assert on answersOf for now. That behavior still needs a look before it gets pinned.

I'm adding a test only, with no production change. It installs a bare PackageInfo for "com.example.service" through the Robolectric package-manager shadow, deliberately without any launcher activity. It then registers JSIOpenLocalApp, opens the page, and executes openApp. It asserts that getNextStartedActivity on the activity shadow is null. For this I need the PackageInfo import and the assertNull import.